On the add training experience screen, clearing the description field leaves the character counter stuck at its last value, for example "1/100", when it should read "0/100". Also, when the server response can't be parsed, the user sees no feedback at all. Both should behave sensibly.

In the afterTextChanged callback for the description field, the counter only updates when the length is greater than 0 and at most 100. Deleting the last character produces length 0, which fails that test. describeCountView keeps showing the previous count instead of "0/100". The comment says the other forms use the same rule, so they probably have the same bug and still need a look. I'm only fixing this screen. I'll widen the lower bound to include 0 and keep the upper bound of 100.

In the response handler, a JSONException is only printed to the stack trace, so the user gets no message. The non-success branch already shows the conection_unavailable toast. I'll show that same toast in the catch block rather than adding a new string. A test should delete all text and expect "0/100", and feed malformed JSON and expect the toast.